The "Date" column of the company calendar is sometimes wrong. After a date-and-time is shown in another zone, such as PST, later date-only results come out in that zone rather than the local one. An event today at midnight also shows a stray time instead of nothing. Both should render correctly and consistently.

The date-only formatter relies on the shared LONG_DATE_FORMAT and TIME_FORMAT instances. formatDateTime sets its requested zone on those same instances and leaves it there, so the date-only path inherits whatever zone the last call used. I think the simplest fix is to reset both formatters to TimeZone.getDefault() at the start of the date-only branch, since its dates are meant to be in the default zone. Building fresh formatters per call would be cleaner, but it is a wider change. Because the formatters are shared, concurrent callers could still interfere with each other, so I need to check how they are used.

The midnight check compares timeText with "12:00 AM", but at midnight the time text probably renders as "12 AM". So the empty-label case never fires and today at midnight shows " 12 AM". I need to confirm how timeText is built on this path, then change the comparison to "12 AM". The altFlow branch skips the midnight check, though it still gets the zone reset. A test with New York as the default zone should call formatDateTime in PST and then formatDate. It should pin " 9:30 AM" for a 9:30 morning today, an empty result for today at midnight, and "04/22/2010 AM" for an AM-type past date.